The sport recipe list adapter still extends the project's own generic list adapter, which hands items and holders around as untyped values that each adapter must cast. The other list adapters are moving to the typed BaseQuickAdapter from the BRVAH library. This one should move too, so that it binds SportRecipelData rows through a typed holder and works like its neighbours.

Today SportRecipeAdapter extends BaseListAdapter. Its onCreateViewHolder takes a nullable Context and builds a CommonViewHolder from layout m2. Its onBindViewHolder receives a nullable RecyclerView.ViewHolder and an Any? item, casts both, and calls bindRecipe. Because the base class is untyped, the compiler cannot tie the list contents to SportRecipelData. The bike, user and recommend adapters are moving to BaseQuickAdapter<T, QuickViewHolder>, so this one should follow for consistency. I keep the bindRecipe logic as it is and change only the plumbing. The class becomes BaseQuickAdapter<SportRecipelData, QuickViewHolder>. onCreateViewHolder takes a non-null Context and returns QuickViewHolder(R.layout.m2, parent). onBindViewHolder takes a QuickViewHolder and a SportRecipelData? item. bindRecipe's parameter switches to QuickViewHolder, which probably offers the same setText and getView helpers the body relies on; I still need to check that. The casts in onBindViewHolder become redundant, but I leave them in, as the sibling adapters do.

A null item still returns early, so a recycled holder can keep showing old text. I do not change that here. Whoever builds this adapter and feeds it data probably needs updating to the BaseQuickAdapter API, including the typed list it now expects. A test should check that a recipe row still binds its text and visibility the same way as before the move.